The yearly subscription button view no longer builds against its layout. The views it uses have been renamed with type prefixes, and the code still looks them up under the old binding names: the yearly price line, the monthly price line, the two message labels, the selection overlay, the selection icon and the tab badge. The button needs to go back to building and behaving exactly as before. That means the same loading and price display, and the same selected and unselected styling, so the subscription screen keeps working on every plan option.

Right now this layout drives its views through the generated view binding. When a price is available, it stops and hides the two loading spinners, ivLoadingYearPrice and ivLoadingPreMonthPrice. It makes the yearly price text visible and fills it from view_subscription_year_btn_price, then fills the monthly line from view_subscription_year_btn_only_month_price using monthlyPriceOfYear. While loading, it shows the spinners and makes the yearly price INVISIBLE, not GONE. The monthly line keeps its label but gets an empty price. setSelected does seven things. It shows or hides the selection overlay and swaps the option icon between pro_btn_option_s and pro_btn_option_n. It also swaps the tab background between pro_btn_bg_tag_off_s and pro_btn_bg_tag_off_n, applies a purple gradient or a flat #717BAD to the yearly price, and sets the other three text views to white or #717BAD.

The problem is only in naming. Binding properties come from the view ids, and the ids these calls rely on are probably renamed to a prefixed convention: tv for text views, iv for the image, and view for the plain overlay. So message1Price, message2Price, message1, message2, selectView, selectIcon and tab no longer exist on the binding, and the class fails to compile. The two spinner properties already carry the iv prefix, so they stay as they are. I could rename the ids back in the XML. But that would fight the convention the rest of the project seems to be moving toward, and it would leave this file as the odd one out. The better fix is to point every reference at the new binding names and change no logic.

A few renames need care because they are not simple prefix additions. The overlay becomes viewSelect, with the word order flipped, not selectView with a prefix. The tab becomes tvTab, which suggests it is a TextView. That matters only in that setBackgroundResource must still resolve on the binding's type, and it will for any View. The yearly price view still goes through TextViewUtil.applyGradient, so its binding type has to stay a TextView. I should confirm the layout still declares it as one. None of the visibility values, colours, drawables or format strings change. INVISIBLE during loading still matters, because it keeps the row height steady while the spinner sits beside it.

Other parts of this class may also touch these bindings. There is code between the price block and setSelected, so I need to search the whole file for the old names and not just the two spots I know about. Any other caller that reaches into this layout's binding, or any layout that includes it, probably needs a look too. Related views in the same module are going through similar id renames, so I should keep each file consistent with its own layout and not assume one naming direction everywhere.

For verification, the main guard is the build. Beyond that, a test should check the selected state: the overlay is visible, the icon is pro_btn_option_s, and the message texts are white. It should check that unselected hides the overlay and uses #717BAD. It should also check the loading state: the yearly price is INVISIBLE, both spinners are VISIBLE, and the monthly text holds the label with an empty price.